The meeting notes screen lets a broker browse and search notes, but it has no way to start a new one. We want a visible add-note button on that screen, so a new meeting note can be opened and written straight from the notes list.

FragMainMeetingNotesBinding exposes the filter root, the search toggle, btnSearch, the client filter layout and the text views. It does not expose an add button, so MeetingNotesFragment has no way to hook one up. The layout probably needs a button with the id btnAddNote, and that still needs to be checked or added. I'll declare a public final Button btnAddNote next to btnSearch and look it up by id in the constructor, the same way the binding finds every other view. That keeps it consistent with the rest of the class and avoids a findViewById call inside the fragment.

In the fragment, once the page-change listener is attached, I'll set a ViewClickHandler with code 13 on the button. The fragment's click dispatch needs to handle 13 by opening the note editor, which the new FragmentPagingBinding (title, label, rich editor, save) will back. If the id is missing from the layout, findViewById returns null and setting the listener would crash. A test should click the button and check that the editor opens.